Deep shortcuts can be listed and pinned through DeepShortcutManager, but the launcher has no way to actually open one through it. Tapping an app's deep shortcut should launch it for the right user, with the given source bounds and activity options. A failure should be logged and recorded the same way as other shortcut calls, and must not crash the launcher.

DeepShortcutManager wraps LauncherApps. Its pin method calls the system, sets mWasLastCallSuccess to true on success, and on SecurityException or IllegalStateException it logs a warning and sets the flag to false. There is no method that opens a shortcut, so callers would have to reach LauncherApps themselves and would skip this bookkeeping. I am adding startShortcut, which takes a package name, a shortcut id, a Rect of source bounds, a Bundle of activity options and a UserHandleCompat. It passes them to mLauncherApps.startShortcut with user.getUser() and follows the same success/failure pattern. Routing the call through the manager keeps the failure state consistent across all shortcut calls.

Launching can fail in more ways than pinning can. The target activity may be gone, so I also catch ActivityNotFoundException, which needs its own import, as do Rect and Bundle. A null user would still throw, so callers should probably always pass one. Click handlers probably need to be wired to this method; that still needs a look. A test should check that the flag becomes true on success, and false, with no exception thrown, when each of the three exceptions is raised.